On the part kit comments screen, deleting every comment and saving leaves the old comments on the kit, so a user can never clear them. Also, choosing Save from the menu while on this screen does not send the comment edits made there to the saved kit. Removing all comments should leave the kit with none, and Save should include whatever the comments view currently holds.

Today saveComments copies the view's list onto partKit only when getCommentList() is non-null and has at least one entry, so an emptied list is thrown away and the previous comments remain. The save branch of the options menu calls PartActionHandler.savePartKitObject(partKit, ...) without calling saveComments first, so anything typed or removed in the view is probably missed unless some other path syncs it. I'll drop the size check so any non-null list replaces the kit's comments; a null list still leaves partKit alone, which is the only case where "no answer" is a fair reading. Then I'll call saveComments at the top of the save branch, inside the partKit != null guard, so the kit carries the current comments when it is handed to the handler.

When the MZCommentsView is built in new, copy and edit modes, I want it fed from the fragment's existing comments reference rather than a fresh partKit.getComments() call. Where comments gets assigned, and whether it can be null there, still needs a look. The 5 and 4 arguments stay as they are. A test should add comments, remove them all, save, and check that the kit's comment list is empty, not the old one. It should also edit a comment and use the menu Save directly, checking that the saved kit carries the edit.